The main screen's launch route cannot be obtained from the application's dependency container today. That route decides whether the GDPR screen comes first, which tab opens, and which screen a deep link or shared dynamic link leads to. Because it cannot be resolved, links that open the app, such as a search link or the sticker packs link, are not routed from launch. The container should supply that route along with the dynamic-links configuration it depends on. A link should wait behind GDPR consent when consent is missing, then open the correct first tab followed by the linked screen.

The root container in MirrorApplication already imports the sign-up, OneSignal, decide wheel and settings modules. It binds plain values like the deeplink scheme, the file provider authority and the isOblik flag. It has no binding for MainNavigationInteractor. It also does not import the dynamic links module, so nothing supplies the dynamic-links service or the domain and prefix strings the interactor needs. The interactor's constructor takes a long list of repositories, navigators and managers, plus three strings: the links prefix, the links domain and an older compat domain. It now also needs a Context, because selecting a face and fetching its data takes one.

I bind the interactor in the application container rather than inside a feature module. Its dependencies come from many places: GDPR, billing, remote config, Mira, faces, sticker packs, categories, stickers, the mirror API, the progress bar and error dialogs, and the main, activity and mirror navigators. The root is the one place that sees all of them. Putting it in the dynamic links module would make that module depend on navigation and most of the app. I use a provider rather than a singleton. Each start of the route probably wants a fresh instance with its own coroutine scope, so one launch's job never stays tied to the next. Each argument is named, so the long constructor cannot silently swap two instances of the same type. That matters most for the three strings, which are picked by tag.

I import DynamicLinksModule.DIModule next to the other feature modules so serviceDynamicLinks resolves. The module builds shareable links for faces and packs, so it probably also asks for the iOS bundle and App Store id. I bind those together with the domain, compat domain and prefix as tagged strings. The values are local placeholders declared as private constants next to DEEPLINK_SCHEME, with a comment saying they are local values and not a real link host. The compat domain stays because links made on the older host still need to resolve.

A few things still need a look. I have to confirm that a plain Context is bound somewhere in the graph, probably through the platform module. I have to confirm DynamicLinksModule does not also bind the tagged strings or the interactor. Kodein would reject a duplicate binding without an explicit override, just as the note about the GDPR binding warns for that module. The interactor's switch from java.time to threetenbp and the nullable MiraConstructorSource on the constructor navigation view move with this work. They are not part of the container.

For edge cases, a link that arrives before consent must be held rather than dropped, so GDPR navigation carries the original Uri. After consent, the first launch opens on the room tab even if the link points elsewhere, and the linked screen comes after it. Later launches go straight to the tab the link names.

A Robolectric test should resolve MainNavigationInteractor from the real application container, which also proves every instance() in the provider resolves. It should start the route with a search link and idle the main looper until the job completes, then drain the navigator's queued events. Without consent it should get only NavigateToGdpr with that Uri. After setting isGdprAccepted it should get the room tab as the initial fragment, then NavigateToStickerSearch for the query. A following packs link should open the export sticker pack tab directly.